The artifact that orbits the Tiejiu boss has two misleading local names in its per-tick movement code. The value named `idle` is the owner's tick count scaled into radians, but it drives the attack orbits too, not just the idle hover. The spin rate named `rpm` is multiplied by the tick count and added to a yaw angle, so it is not revolutions per minute. Anyone tuning these motions is misled about what the numbers mean. The names should say what the values are, and the artifact must move and spin exactly as it does today.

Right now the movement update works out one phase value, `idle`, as `owner.f_19797_ * 0.05D`. The comment above it says 20 ticks add one radian. That value is then used in several branches. The mode-1 orbit uses `idle * 2.4D` plus an attack-tick term. The mode-3 orbit around the target uses `idle` plus `attackTick * 0.15D`. The mode-0 hover branch uses it in many sine and cosine terms for orbit distance, forward push, hover height and a small wobble. So `idle` is really a shared clock in radians, and only one of its users is the idle hover.

At the end of the update, `rpm` is set to 5.4 when `mode >= 4` and to 3.2 otherwise. It is multiplied by `owner.f_19797_`, cast to float and added to what is probably the owner's yaw, then passed to what is probably the yaw setter. A per-tick rate times a tick count gives an angle, and yaw is in degrees, so the unit is degrees per tick. Calling it `rpm` suggests the wrong unit and the wrong time base. That invites wrong conversions when someone retunes the spin.

The fix is only in the names. I will rename `idle` to `clock`, a neutral word for a time-derived phase that every mode reads. I will rename `rpm` to `degreesPerTick`, which states the real unit. I thought about a more specific name for the phase, such as one that mentions radians. But the existing comment already explains the scale, and a short name keeps the long trigonometric expressions readable. I also thought about splitting the phase into separate values for each mode, but every branch reads the same phase, so that would add variables without making anything clearer. The comment inside the idle branch still talks about the "idle hover". That is correct, because it describes mode 0 itself and not the variable, so it stays.

There are no edge cases in behaviour, because no expression changes. The constants 0.05, 2.4, 0.035, 0.15, 0.7, 0.52, 1.65, 0.43, 1.2 and 2.2 all stay as they are, along with the 5.4 and 3.2 spin rates and the `mode >= 4` threshold. The float cast on the yaw term also stays in the same place, so the float rounding of the yaw sum is unchanged. I need to be careful to catch every use of `idle` within this method. That includes the two wobble terms chained onto the mode-0 goal, which are easy to miss because they sit in the builder chain rather than in the named locals. Any use I miss would stop compiling, so the build would catch it.

Nothing else depends on these locals, since they are scoped to this method. Two of the companion entity classes are getting the same kind of naming cleanup at the same time: vague locals such as `d` and `old` become descriptive names, and a UUID field gets a `Uuid` suffix. This rename fits with that work.

A test, if one is written, should check that nothing changed. For a fixed owner position, look direction, tick count and attack tick, the goal position in each mode and the resulting yaw should match the values the current code produces.